The notifications fetch takes filter arguments named join, createdDirection and stateField. These names don't say what a caller is filtering by. Callers should filter notifications by type, subtype and status, and the interactor's public contract should use those terms so its purpose is clear.

Right now fetchNotifications on NotificationsInteractorImpl takes an offset, a limit and three strings called join, createdDirection and stateField. It passes them through in that order to repository.listNotifications. The result is subscribed on the io scheduler, observed on the main thread, and the list of NotificationItem goes back through the callback. The interactor never reads those three strings itself. Their names sound like query-building details, not like what the caller actually wants, which is to filter by notification type, subtype and status.

I'll rename the parameters to type, subtype and status in both the NotificationsInteractor interface and the implementation. The positional order to listNotifications stays as it is. Nothing else moves: the threading and the ResultSubscriber handling are untouched. I still need to check whether listNotifications itself expects these meanings at those positions, and how each caller fills the arguments. All three are Strings, so a swapped argument would still compile. A test should confirm that the type, subtype and status values reach the repository in that order and that offset and limit pass through unchanged.